During the startup stage that wires up the config archive, several definition types are never pointed at their archive. TableState, VarbitConfig, UnderlayConfig, StructConfig and FontType get the config archive. The types the rest of the client reads from (ConfigDefinition, ObjectDef, HslColor, ParamDef and ObjectDefinition) are left without one. The first lookup of an underlay colour, struct/param, object or generic config definition then has nothing to read from. Startup should give each of these loaders the config archive, plus the sprite and font archives where needed, before the sprite and texture stages run.

In this init stage of ClientNpc, the config archive is copied into a series of static holders, one per definition kind. Several of the targets are not the classes that later serve definitions. The generic config archive goes into TableState. The group-16 archive and its file count go into VarbitConfig. The underlay setup runs through UnderlayConfig.init, and the struct setup through StructConfig.init. The final archive wiring goes through FontType.init. Meanwhile the cache-clearing code clears ConfigDefinition.cache and HslColor.colorCache. So those are the classes that actually hold definitions, and their archive fields are probably null when first used.

The fix is to point each assignment at the class that reads from it. ConfigDefinition.archive gets the config archive. ObjectDef.archive gets it too, and ObjectDef.sizeCount keeps the same getFileCount(16, ...) * 1784300163 expression that VarbitConfig.definitionCount used, so only the destination changes. HslColor and ParamDef need small static init methods that store the archive in FloorUnderlayDefinition_archive and loader. Their comments note groups 4 and 34. I am keeping the existing guard arguments on those calls so the call shape matches the neighbouring OverlayConfig.init and ParamConfig.init. The last call becomes ObjectDefinition.initArchives with the config, sprite and font archives. I still need to confirm that method exists with that signature, since it takes no guard argument, unlike FontType.init.

I am not removing the old holders. TableState, VarbitConfig, UnderlayConfig, StructConfig and FontType may still be read elsewhere, and I have not checked every reference. Order also matters. These assignments must stay inside this stage, before the sprite and texture stages consume them, as the surrounding comment requires. The KitConfig and other lines in this block stay as they are.

A test should run this init stage against a stub archive and then assert several things. ConfigDefinition.archive, ObjectDef.archive, HslColor's FloorUnderlayDefinition_archive and ParamDef's loader should all be that archive. ObjectDef.sizeCount should equal the group-16 file count times the multiplier. ObjectDefinition should have all three archives set. Fetching one underlay and one struct definition afterwards should not fail on a missing archive.